The setup panel for choosing the local data directory keeps its directory-picker button in a field named `submitBtn`. The button does not submit anything. It opens a browse action, and its label comes from `browseBtn.text`. The misleading name makes the panel harder to read and maintain. The field should be named for what the button actually does.

In SetupDBPanel the private `submitBtn` field is created in the panel setup. Its text comes from `screenLabels.getString("browseBtn.text")`, its action command is "browse", the panel registers itself as the action listener, and the button is added to `fieldPanel` beside the `dirTarget` text field. Everything about the button says "browse" except the variable name. A reader could reasonably look for some submit logic that isn't there. I'll rename the field to `browseBtn` so it matches the resource key and the action command.

The rename touches the declaration, the construction and configuration block, and the `fieldPanel.add` call. The label key, the "browse" action command and the listener wiring stay as they are. Handling in `actionPerformed` probably keys on the action command rather than the field, but I still need to search the class for any other `submitBtn` reference, such as enabling it or comparing an event source. The field is private, so nothing outside the class should break. Behaviour is unchanged, so a test can only confirm that the button still shows the browse label and still fires the "browse" command.